View lookups in the GDPR configuration overview screen, and in the other fragments that use the same pattern, no longer fit the types the compiler now sees for `findViewById`. The results are probably treated as nullable, so assigning them to non-null locals or calling members on them directly breaks the build. The screens should compile again and behave exactly as before: every view these layouts are expected to contain is still looked up and used directly. A missing view should still fail loudly where it is looked up, not be skipped.

Right now `GdprConfigureFragment` calls `requireView().findViewById(...)` for the recycler view, title, back icon and toolbar. It assigns the results to non-null locals such as `val rv: RecyclerView` or `val toolbar`, or calls members on them straight away (`.text =`, `drawFontIcon`, `setOnClickListener`, and `ViewCompat.isLaidOut(toolbar)`). `updateTitleMargin` does the same with `title` and `icon`. That only compiles while the return value is treated as non-null. Once the lookup is seen as nullable, which is probably the case now, every one of these sites fails to type-check.

I want the smallest change that keeps the current runtime behaviour, so I'll put a non-null assertion on each lookup. Today a missing id would already blow up at first use. Asserting right at the lookup keeps that fail-fast behaviour and moves the crash to the exact line that names the id. Safe calls would compile, but the back button, title or margin setup would then do nothing without any warning, and a broken layout would stay hidden. Switching to `requireViewById` or view binding would also work, but that is a bigger change than this fix needs. The other fragments that follow this pattern need the same treatment so the whole build passes: `GdprSettingsFragment`, `MemberAvatarPickerFragment` and `MembersListFragment`, including both branches of the toolbar/logo choice in its edit-mode swap. I'll check the rest of the project for remaining bare lookups.

No logic moves. The margin calculation, the layout-listener check and the translated title coroutine keep the same order and inputs. A test should inflate each affected fragment and run `onViewCreated` without a null-pointer failure. That confirms the ids in the layouts match the lookups now that a mismatch throws immediately. For this screen, the test should also check that the title's end margin equals the back icon's width after layout.